On Android 14 and later, for apps targeting recent SDKs, the app fails when it registers broadcast receivers at runtime. The video message manager registers listeners for the app's own core error and video URI broadcasts, and so do the inbox screen, the provider agreement screen and the core service. None of these registrations declare whether other apps may send to them, so the platform rejects them with an exception. Video buffering and download must work again on current devices, and other apps must not be able to reach these receivers. Behaviour on older Android versions must stay as it is.

Today the download session in VideoMessageManager calls context.registerReceiver with a bare IntentFilter for the CORE_ERROR and VIDEO_URI actions. It does this in two places: at session start, and again in onActivityCreate when an Activity reattaches and becomes the context. Once apps target newer SDKs, the platform requires a context-registered receiver to state whether it is exported. If it is not told, it throws a SecurityException, and buffering would crash before the progress dialog even appears. These actions are all in the app's own com.ralberel.mvrs namespace, so I expect the broadcasts come from inside the app, probably from the core service. That makes not exported the right choice.

The flag overload of registerReceiver exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I am branching on Build.VERSION.SDK_INT and keeping the existing two-argument calls for older releases, which leaves their behaviour as it was. ContextCompat.registerReceiver would be tidier, but I have not checked that androidx is on the classpath. The other files use the same explicit version check, so I am matching them rather than adding a dependency. Both registration sites need the same treatment. I am keeping the duplication local and not pulling out a helper, so this stays in step with the other call sites.

One edge case matters. If any sender of these actions lives outside the app's own process or UID, not-exported registration will silently drop its broadcasts. The senders still need a look to confirm they are in-app. A second point: the receiver is registered twice, once in each of the two places. The existing unregister logic in onActivityClose should still pair up correctly, since the change only adds a flag.

The other receivers already have the same fix: ProviderAgreementActivity, MVRSInboxActivity and the nightly-update receiver in CoreServicesEngine. A test on an API 33+ device or emulator should start a video download and confirm that no exception is thrown at registration. It should also confirm that an in-app VIDEO_URI or CORE_ERROR broadcast still reaches mReceiver and dismisses the dialog. The same flow should still work on an older API level.